The XML parsing helpers for the middleware add-info file are misspelled. They say "Prase" where they mean "Parse": PraseRefGroup, PraseNode and PraseNecessaryLib. The same misspelling runs through the sibling middleware XML parser, including its javadoc and comments. It makes the code harder to search and read, and it looks careless. I want these helper names spelled correctly and consistently across both parsers, in their comments too, with no change to how the XML is parsed or what structures come out.

Today MwAddInfoXMLParse reads the document root and collects its RefGroup elements. It hands them to PraseRefGroup. That builds one MwAddInfoRefStruct per element, keyed by the Ref attribute, and calls PraseNode on each element's children. PraseNode keeps only the NecessaryLib children and passes their children to PraseNecessaryLib. All three helpers are private static. MiddleWareXMLParse follows the same pattern with PraseGroup, PraseRoot, PraseMiddleWareType and its own PraseNode. Its javadoc and inline comments also name these methods with the typo.

There is no functional fault here, only the spelling. The fix is a rename to Parse, done consistently. Each declaration has to change together with every call site in the same class. For MwAddInfoXMLParse that means the call in the top-level parse method, the call from the ref-group loop into the node parser, and the call from the node parser into the necessary-lib parser. The comments that mention the old names must change too, so a search for the new name finds everything. The comment in MiddleWareXMLParse that describes how the add-info field is read by the middle-ware-type parser is one of these.

I could add correctly spelled wrappers and leave the old names in place. Because the methods are private, no outside caller can depend on them. A straight rename is therefore complete, and it leaves no dead aliases behind. I should still probably search the project for any reflective or string-based use of the old names, though nothing suggests one exists. Two classes each end up with a private ParseNode, which is fine because each is scoped to its own class. Inside MwAddInfoXMLParse the renamed methods do not clash with any existing name.

Behaviour must stay identical. Element selection, attribute reads, the order of the loops and the exception handling that logs through LogManager should all be untouched. A test should parse a sample add-info file and a sample middleware file and check that the resulting structures match what the current code produces. For add-info, that means the ref group keyed by Ref name and its necessary libs, with non-NecessaryLib children skipped. Compiling is the main guard against a missed call site.